The topology viewer's tests have no check that the topology opened from the main window's navigation, through the manager definitions, shows the equipment and links that are stored. A new test for this should be able to build its routers and links the same way the topology rule tests already do.

TopologyRuleLogicTest already has two helpers: router(name, location) stores a new Router through RCNetworkResourceLogicUtil.storeNew, and link(name, a, z) builds a PhysicalLink proxy between two routers and returns its OWOID. Both are private static, so only that class can use them. The new TopologyViewerTest case needs the same fixtures: a router at a stored Location, a router with no location, and a link between them. It then opens the topology through RedCellFrameworkUtil.openManager and checks the view's nodes.

I could copy the helpers into TopologyViewerTest, but then the two copies could drift apart in how they store entities. The viewer test is probably in the same package, since it calls the helpers without an import. Widening them to package-private is enough and adds no public test API. Their bodies stay as they are. The real check is the new test: its expected node set is the Paris location's handle plus the unlocated router's handle, with the link (uplink) also set up between the two routers.